The comments screen is broken in two ways. The buttons inside the comment page (reply, like and "load more") do nothing on newer Android versions, because the page's scripts cannot reach the app's methods. The "hot" sort tab at the top also does nothing when tapped. Users should be able to reply to, like and page through comments. Switching to the hot tab should load hot-sorted comments and highlight that tab, the way the "new" tab already works.

The WebView in CommentsAct exposes a ForJsMethods object whose comment, praise and loadMore methods are meant to be called from the comment HTML. On API 17 and above, WebView only exposes methods that carry the JavascriptInterface annotation, and none of these do. That is probably why the in-page buttons fail silently. The fix is to import android.webkit.JavascriptInterface and annotate each of the three public methods. I annotate each one by hand because the annotation only applies at the method level. Lowering the target SDK would be the wrong way round. The companion news detail screen now registers its own bridge under jsObj with annotated methods, so this keeps both screens consistent.

In onClick, the new-sort case sets mCurrentTab to 0 and swaps the text colours, but nothing handles R.id.comment_list_act_hot_sort. I add that case by mirroring the new-sort branch. If mCurrentTab isn't already 1, it calls moveTab(v, true) and requests the list with type 7 and an empty id. It then sets mCurrentTab to 1 and swaps the colours. The guard matters so that tapping the active tab doesn't refetch or re-animate. loadMore already branches on mCurrentTab, so paging under the hot tab still needs a look to confirm it uses the hot request. A test should tap hot twice and expect one request, and should call each bridge method from the page on a newer device.